The UinQueryCallback class carries generated-looking local names such as localUinMapping, arrayOfByte and localException. They make the request-dispatch logic harder to read than it should be, and the same block appears twice, so both copies read equally poorly. The local names should say what each value is: the mapping being built, the serialized request bytes, the caught exception. Behavior must stay exactly the same. This is purely a readability cleanup for whoever maintains the UIN lookup flow.

When the pending queue is not empty, the code in two places takes the first element of getter.pendingQueue as getter.current. It builds a UinMapping with its id set to current.uin, serializes it with MessageNano.toByteArray, and sends it through ODCSChannel.sendRequest with code 3012 and a fresh UinQueryCallback. The locals are named localUinMapping and arrayOfByte. In the response handler, the catch block names its exception localException, yet that block only clears getter.current and returns handled, never reading the exception. These names describe the type rather than the role. I'll rename them to mapping, requestData and e. All three are method-local, so nothing outside the method refers to them and no other file needs touching.

I could pull the duplicated send block into a helper method, since the code plainly invites that. But that changes structure, and I'd rather keep this a pure rename with no risk of shifting behavior. Extracting the helper can be a separate step. I have to apply the renames to both copies so they stay identical. I also need to check that the new names don't shadow anything in scope inside these inner blocks; mapping, requestData and e are probably free there, but I should confirm. Behavior doesn't change, so no new test is needed. Any existing test of the request flow should still pass, checking that the request code 3012 and the uin sent are unchanged.